The request beans in hnzx.pydaily.requestbean refer to an unclear type `h` from com.alibaba.fastjson. The project should build against fastjson's public API using `TypeReference`, so each response still parses into `BaseBeanRsp` with its concrete data type rather than a loose map.

Each request bean extends `BaseBeanReq<T>` and overrides `myTypeReference()`. The override returns an anonymous subclass of `h<BaseBeanRsp<T>>`. In `BeanSetSourceSharePraise` that is `h<BaseBeanRsp<SetSharePraiseBean>>`. The abstract declaration in `BaseBeanReq` uses the same return type, so the base class and every subclass must switch together. That includes the beans for news, orders, payments and SMS, and probably more I haven't opened yet. `TypeReference` is the documented fastjson class for this, so the fix is only the import and the type name. The anonymous-subclass form stays. I won't move to a plain `Class` token: the braces are what keep `BaseBeanRsp<SetSharePraiseBean>` in the class signature, and without them erasure drops the argument. The existing comment says this too.

The callers that consume `myTypeReference()` still need a look, so that they accept `TypeReference` and pass it to the parser. A test should parse a sample response through one bean's reference. It should then assert that the data field comes back as the concrete bean class, such as `SetSharePraiseBean`, and not as a generic JSON object.